The calendar's month, week and day screens are hard to follow because several view and pager methods have names that do not say what they do. The day view's refresh is called "updateMonth", the week view's selection is called "selectWeekDay" or "updateWeek", and the pager check reads as a permission rather than a scroll state. I want these call sites to use names that state their purpose, with no change in behaviour, so the selection flow between the month, week and day views is easier to maintain.

Today the month listener pushes the selected year, month and day into the day view through `updateMonth` and into the week view through `selectWeekDay`. The conditions stay as they are: the day view updates for source 0 with pager state 0, and for any source other than 2 with state 1. The week view updates for source 2 in mode 1, and for source 0 with state 0. `onDayClick` only acts when `verticalPager.canSwitchPage()` is true. None of that logic is wrong. The names are the problem: the day view method sets a date, not a month, and the week view has separate names for what is really one "select this date" operation. So I am renaming at the call sites and keeping every argument and every condition unchanged.

For the week view this means one selection name used in two forms. There is a five-argument form here, with the refresh flag and the `pagerState == -1` flag. There is also a four-argument form in the page listener, which replaces `updateWeek`. Both overloads have to exist in the view. For the pager I am replacing the positive check with a negated `isScrolling()`. That is correct only if `canSwitchPage` really was the exact negation of scrolling, and I still need to check that in the pager class before relying on it. The related renames elsewhere (`setVisibleState`, the day-bean `date` field, `threeShow`/`fiveShow`) have to land together with this one. A test should confirm that day clicks are ignored during a scroll and accepted when the pager is at rest, and that each source and state combination still reaches the same view calls with the same arguments.